The medicine confirm list loses all of its items when the list handed to resetData is later passed back into addData. Rows whose goods specification is null show whatever text the recycled row showed before instead of their own. Adding data should keep the given items whichever list is passed, and a missing specification should display as empty so every row shows its own goods.

Today addData clears mLists and then calls addAll(lists). resetData keeps a reference to the caller's list, not a copy. So if a caller later passes that same list to addData, the clear empties the source too, and addAll adds nothing. I take a snapshot of the incoming items before clearing and add from the snapshot. This keeps the existing behaviour of filling the current backing list in place, which the aliasing in resetData relies on. The other choice, having resetData copy, would change the documented "later changes show here" contract. I also update the resetData comment, since addData now replaces the items instead of wiping them.

In getView, goodsSpecification.getBytes("GBK") throws when the specification is null. The catch then leaves tvNum untouched, so a recycled view keeps another row's text. Treating null as an empty string avoids that. Its byte length is 0, which is at most 12, so the row shows just the two spaces and the pack specification. Tests should check that resetData(list) followed by addData(list) keeps every item, that addData with a different list replaces the contents, and that a null specification sets tvNum without throwing.